Chat initialisation from the server and the chat reducer take the message-count checker as their realtime synchroniser. The realtime chat events should come through the Pusher-based realtime service wired in the chat realtime Koin module, so the chat screen reflects agent activity live.

InitChatFromRemoteUseCase holds a chatEventSynchronizerService typed as MessageCountChecker, and ChatReducer does the same. The chat realtime Koin module is empty today. The work is to register the Pusher client, the channel listeners, the event handler, PusherService and PusherReauthManager in that module. After that, both consumers should depend on PusherReauthManager, so they get the instance Koin builds with its two dependencies. I keep the constructor parameter name chatEventSynchronizerService. That keeps the rename small and leaves the call sites inside the use case untouched, as long as PusherReauthManager exposes the members they call. That still needs checking.

I am keeping MessageCountCheckerUseCase. The new test imports it, so it probably stays as a separate use case and is not deleted. Other constructors or module definitions that still pass a MessageCountChecker need a look. A Robolectric test should start Koin against the support server's realtime port and resolve PusherReauthManager. It should then confirm that agent events, such as added or updated messages, land in the chat event repository within the timeout.